The punch clock does not work against our local test backend. Punching in should start a shift that then shows up as the current shift when the active-shift overview is fetched. A second punch-in while a shift is already running should be refused with a 409 "AlreadyPunchedIn" error. Without this, the punch-clock flow cannot be exercised end to end in our service family tests.

The service family tests already drive repositories such as the people app's employee creation through real connectors, using the HTTP client from the Koin GlobalContext and a no-op listener. The punch clock has no such coverage, and the fake backend probably does not yet answer punch-in or active-shift requests. So I need backend behaviour that keeps track of an open shift for the user. On punch-in it should either create a shift with a punchClockId and return it as currentShift, or reject the request with status 409 and type AlreadyPunchedIn. The active-shift endpoint should report the same shift.

I build the test on PunchClockRepositoryImpl over PunchClockServerConnector, as the other tests do, rather than calling the endpoints directly. That way the real parsing into PunchClockStartShiftEntity success and error types is exercised. The test calls punchIn with null for the first and last arguments and with "Opening", 1 and 10 in between. It asserts that the started shift's punchClockId matches fetchActiveShift().currentShift. It then punches in again and checks the error's status and type. State must be reset between tests, probably in the existing @After, so that an open shift does not leak into other tests.